The favourites and radio screens cannot draw two things yet: a local drawable resource used as a painter, and the paper-plane icon on the "Join Telegram" button. Without them, parts of those screens have nothing to call. Both should work the same way as the screens' other icon and drawing helpers.

ItemFilter today is a static holder. It keeps the lazily built volumeOffIcon and a few other members, but it offers no way to turn a drawable id into a Painter and no Telegram icon. The screens that need these probably call through ItemFilter the same way JsonDecoder, PaddingModifiers and IconLibrary expose small static accessors. So I'll add a static painterResource(id, composer, changed) that just forwards to PainterResources_androidKt.painterResource. I'll also add telegramIcon(), which returns AppIcons.getTelegram(). That getter relies on the new lazy telegram glyph in AppIcons, which has to be added alongside.

I could cache the icon in a static field the way volumeOffIcon is cached. Since AppIcons already builds each glyph lazily, a plain accessor is enough.

The painter wrapper passes composer and changed through unchanged, so recomposition behaviour stays with Compose. It needs imports for Painter and PainterResources_androidKt, and Composer must be importable in this file, which still needs a look.

A test should check that telegramIcon returns the same instance on repeated calls, and that a known drawable id produces a non-null Painter.